In the home terminal list and the photo grid, a terminal with no image sometimes shows another terminal's picture after scrolling instead of the default icon. Recycled rows should always show the right image: the terminal's own picture, or the default icon when there is none.

Today, when a terminal has an image URL, the adapter asks Glide to load it into vv_show. When it has none, the code just calls setImageResource with R.mipmap.terminal_default_icon. The view holder gets recycled, though, so a Glide request started for an earlier item may still be running against that ImageView. When it finishes, it writes the earlier terminal's picture over the default icon. The same pattern shows up twice in this adapter, once in the terminalViewHolder binding and once where vv_show is bound directly. GridPhotoViewHolder has the same problem with picImageView.

Setting a placeholder on the load does not help, because no load runs for these items. The fix is to cancel any pending Glide request on the view with clear() before setting the default resource, and to do it at every spot that has this branch. A test should bind a row with a URL, rebind it at once to an item without one, and check that the default icon is still shown after the first load would have finished.